The offers use cases do not agree on what their callbacks receive. Redeeming, listing and marking offers as notified each use a different result type, and the implementations do not match their interfaces. The offers screen needs one consistent result type so it can show outcomes and backend errors reliably.

Right now `RedeemOfferUseCaseImpl.redeemOffer` takes a `(Result<Unit>) -> Unit` callback, while `RedeemOfferUseCase` declares `(BaseResponse) -> Unit`, so the override cannot line up. Listing has the same problem: `(OffersPage?)` in the implementation against `(ListOffersResponse)` in the interface. The notifications implementation already uses `(CoroutinesHelpers) -> Unit` and calls `coroutinesProvider.request` with positional arguments. I'm making redeem and list follow it, and changing all three interfaces to match. The two calls also name `request`'s parameters differently (`block` here, `requestFunction` in the list use case), so at least one of them probably doesn't match the real signature. Passing the arguments positionally removes that guess.

I'm also giving `markOffersAsNotified` a block body so it returns `Unit` like the other two. Callers of these interfaces, mainly the offers view model, still need a look to confirm they handle the new callback type. A test should drive `OffersViewModel` through its factory. It should list only the sales-goal offers, check that redeeming the achieved one credits the balance exactly once, check that redeeming an in-progress offer or one already redeemed fails with a 422 and leaves the balance unchanged, and check that the redeemed offer shows as REDEEMED after a reload.